The gravity wallpaper preview adapter depends on an in-house load-more interface. That interface no longer fits with the BaseQuickAdapter library, which offers its own load-more support. The adapter should use the library's load-more mechanism so paging keeps working against the current library. The adapter must also build against the current activity API, where the page tag is a method call rather than a property.

GravityPreviewAdapter extends BaseQuickAdapter<GravityBean, BaseViewHolder> and implements the custom LoadMoreSupport marker. The BaseQuickAdapter library enables load-more when the adapter implements its LoadMoreModule interface. So I replace the import and the implemented interface with com.chad.library.adapter.base.module.LoadMoreModule and do not keep a separate abstraction. Keeping LoadMoreSupport as an adapter layer would just duplicate what the library already wires up. Callers that used the old interface's members probably need to switch to the library's load-more module accessor, and I still need to check those call sites and remove or migrate LoadMoreSupport if nothing else uses it.

In the set-wallpaper path, the adapter passes activity.pageTag to WallPaperModuleHelper.onWallpaperSet. The activity now exposes pageTag() as a function, so I call it. The permission check and the SPUtils writes stay as they are. A test should confirm that scrolling to the end triggers the library's load-more callback and that onWallpaperSet still receives the correct page tag when permission is granted.